The public methods on BtHelper carry a stray "2" suffix: connect2, disconnect2, scanDevice2, startScan2, stopScan2 and getDeviceType2. Nothing else on the helper has an unsuffixed version of these, so the suffix hints at an alternate or newer variant that doesn't exist. That confuses readers and anyone calling the helper from KCTBluetoothManager or the Bluetooth state receiver. These methods should be named connect, disconnect, scanDevice, startScan, stopScan and getDeviceType, matching the manager's own API and the log tags the helper already prints. Behaviour must not change.

Today BtHelper exposes connect2, disconnect2, scanDevice2, startScan2, stopScan2 and getDeviceType2. Their bodies already read as the plain operations. scanDevice2, for instance, logs "scanDevice(scan=...)", and disconnect2 logs "disconnect([...], close=...)". So the suffix is just an odd, unclear name that doesn't match what the code says about itself. The manager wraps each of these in methods like connect, startScan, stopScan and getDeviceType, so the helper and the manager end up with two names for one thing.

The fix is a straight rename of the six methods. Signatures, synchronized modifiers and bodies stay exactly as they are. I'm not adding new wrappers or keeping the old names around as deprecated delegates. The helper is internal plumbing called from the manager and the state receiver, and keeping both names would just continue the confusion.

Overloads are the main thing to check. BtHelper already has startScanWithFilters and a close path that calls disconnect2 and scanDevice2 internally. I need to confirm that no existing method in BtHelper is already called connect, disconnect, scanDevice, startScan, stopScan or getDeviceType with an identical parameter list, because that would be a clash. From the signatures (for example connect taking a BluetoothLeDevice, a Boolean and two booleans), they probably don't collide. The compiler will settle it anyway. getDeviceType on the helper also sits next to BluetoothLeDevice.getDeviceType, which it calls on pendingDevice. That call is on a different type, so it's fine.

Every caller has to move together. Inside BtHelper, the close routine's calls become disconnect and scanDevice. In KCTBluetoothManager, the connect, disconnect, scan, getDeviceType, startScan and stopScan paths change over. StateReceiver's disconnect on STATE_OFF changes too. I'll search the whole project, including tests and any reflection or string references, for the old suffixed names. There's no behaviour to pin down beyond compiling, but the existing tests should still pass unchanged. A quick check is worthwhile that the manager's scan and connect entry points still reach the helper: close still stops scanning and disconnects with removeBond true, and Bluetooth turning off still disconnects with removeBond false.